Our check-in list item model, and several sibling pojos, still depend on two helpers with unclear names, j9.c_2 and vp.i_2. One marks the JSON field names and the other does the null checks and equality. Nobody reading these classes can tell what those helpers guarantee, and they tie the models to opaque internals. I want the models to use the standard Gson field-name annotation and the standard Kotlin runtime checks instead. JSON keys, parcel layout, equality and null-rejection behaviour must all stay exactly as they are today.

Today UserCheckInListItem tags its five fields with @c_2 carrying the JSON keys "checked", "icon", "name", "reward" and "reward_type". It calls i_2.a in equals to compare icon, name and reward, and i_2.f to reject null for the parcel in writeToParcel and createFromParcel and for icon, name and reward in the constructor. From how they are used, c_2 is probably a serialized-name annotation, i_2.a a null-tolerant equality and i_2.f a parameter null check. The names say none of that, so the class is hard to review. The same pattern runs through UserOnlineTag, MomentAudioInfo, MomentListResp, FaceAuthResp and probably more pojos, so I'm treating this as one sweep rather than a single file.

I'll swap them one for one: @SerializedName with the same key strings, Intrinsics.areEqual for the equality calls and Intrinsics.checkNotNullParameter for the null checks, keeping the same parameter-name messages ("out", "parcel", "icon", "name", "reward"). I could wrap these in local helpers or switch equals to java.util.Objects.equals, but that would change more than needed. FaceAuthResp also takes a marker type, f_2, in its defaults constructor, and the natural counterpart there is DefaultConstructorMarker. Sticking to the library types the helpers appear to mirror keeps the behaviour easy to check. Before relying on that, I still need to confirm that the Gson field mapping actually honours SerializedName here, and that the Kotlin stdlib is already on the classpath.

On edge cases, the parcel order is untouched. writeToParcel still writes checked, icon, name, then the reward block, and then rewardType. The creator still reads the reward inline between name and rewardType. createFromParcel passes parcel.readString() straight into the constructor, so a null string will still throw from the constructor's null check. That behaviour stays as it is; only the helper that throws changes. areEqual must treat two nulls as equal, just as the current call presumably does. Since the exact exception type from i_2.f is unclear, any caller that catches a specific type needs a look.

For tests, I'd deserialize JSON containing "reward_type" and "checked" and assert that the fields populate. I'd round-trip an item with a nested reward through a Parcel and assert the result is equal to the original, including rewardType. I'd also assert that constructing with a null icon, name or reward throws. Running the same round-trip checks on the sibling pojos would cover the rest of the sweep.